The filter panels, TransferFilterForm among them, reach their host fragment through cryptic accessors: E1() for the context, x1() for the activity, c2(...) for string lookup, and elsewhere G3() for the required context. Nobody reading these forms can tell what these calls return without going to look. That makes the category label lookup and the min/max amount validation hard to follow and easy to get wrong. The fragment calls in these forms should read as the standard Android fragment API, with context, activity and string-resource access named plainly. Behavior must stay exactly the same.

In TransferFilterForm the host fragment is used for two purposes. When the form builds, resets or changes the "Category" field, and when it builds the scope chip for any category other than "ALL", it resolves the label with PaymentFormatUtils.getDocumentCategoryName(fragment.E1(), scope). The amount-range check compares max against min with Double.compare. When max is strictly below min and fragment.x1() is not null, it fetches the message with fragment.c2(R.string.min_amount_must_less_then_max_amount). It then casts x1() to AppCompatActivity for DialogUtils.showTooltipWithListener, whose listener calls resetAmountRange, and returns false. The comment above that check also names x1() when it explains the null case.

The names E1, x1 and c2 say nothing about what they do. From their use they are probably context, activity and getString. The same pattern repeats across QrPaymentFragment, OperationFilterForm, QrCodeFilterFragment, PeriodAmountForm, FilterFormFragment and PaymentOrderFilter. QrCodeFilterFragment also uses G3() where requireContext() fits. So I'll make the same mechanical change everywhere: getContext() in place of E1(), getActivity() in place of x1(), and getString() in place of c2(). I could add private helpers in each form or in FilterPanel to hide the odd names, but that would only add another layer of indirection. The standard fragment methods are what any reader expects, so I'll call them directly.

Edge cases have to survive unchanged. getContext() may return null, just as E1() presumably could. getDocumentCategoryName already receives whatever it got before, so I won't swap in requireContext() in these forms, since that would throw where the code used to pass null. The null check on getActivity() keeps its role. When there is no activity the validation still passes even with min above max, and equal bounds still pass. I'll update the comment to name getActivity(). The cast to AppCompatActivity stays as it is. Other forms beyond those I've listed probably use the same calls, so I'll search the project for remaining E1/x1/c2/G3 calls on fragments.

For tests, I want to confirm three things. With a fragment attached to an activity, min 500 and max 100 shows the tooltip with that string resource and returns false. Min 100 and max 100 passes. With no activity, the check passes even when min is above max. Category labels for "ALL" should add no chip, and any other scope should produce a chip with the same label as before.